The client-info fragment for table orders uses misleading local names. It copies the bundle's order into a local named ordine that shadows the field, then assigns it to this.ordine. In the customer section, the name, surname and phone TextViews carry leftover names like txtNomeEfrontend and txtCognomeCompany. I'd like these cleaned up so the code reads plainly, with no change in behaviour, as part of a wider naming tidy-up.

In the argument-reading block, the code checks for CHIAVE_BUNDLE. It then casts the serializable into a local OrderTableDetailContentModel that is also called ordine, and copies it into this.ordine. The shadowing does nothing except make a reader stop and check which ordine is meant. I'll assign the cast result straight to the field. The null and containsKey guards stay as they are, so a missing bundle or key still leaves ordine untouched. popolaSezioneCliente finds txtNomeUtente, txtCognomeUtente and txtTelefonoUtente, but names them txtNomeEfrontend, txtCognomeCompany and txtTelefonoCompany. Those names suggest frontend or company data, which is not what these views show. I'll rename them txtNome, txtCognome and txtTelefono to match the view IDs and the getters they are filled from.

This is purely local renaming. The view IDs, the getters (getNomeCliente, getCognomeCliente, getTelefono) and the field stay the same, so no layout or callers need to change. Other classes are getting similar tidying, such as the ViewOlder to ViewHolder renames in the order detail adapter, and those are handled on their own. A test only needs to confirm that the three fields still show the bundled order's name, surname and phone.